When the notice request fails, or succeeds with no data, the message screen can stay stuck in its loading state because its observer never hears back. Every notice response should end the loading, keeping the previous notices when no new list arrives.

Today handleNoticeResponse writes mNoticeResult only when the request succeeds and the cast data is non-null. On failure it just shows a toast, and on success with null data it writes nothing. The observer of mNoticeResult is probably what turns off the loading indicator, so in both cases nothing reaches it and the spinner hangs. As the new comment puts it, a null value would not reach the observer, so I always assign a non-null list.

I always set the value: the new data if present, else the current value, else emptyList(). On failure I keep the toast and assign mNoticeResult.value ?: emptyList(). Re-assigning the same list on purpose fires the observer again without wiping notices already on screen, unlike clearing the list on error. Tests should check that a failure with no prior value emits an empty list, a failure after a load re-emits the old list, and success with null data keeps the previous list.